Tapping an order notification opens MainActivity with the order id sitting in the intent extras, and nothing surfaces it to the React side as a screen. Tapping should open a dedicated screen that receives the order id directly, so the app can show that order.

Today NotificationModule builds its tap intent against MainActivity and puts "orderId" into the extras. MainActivity then has to dig the id out of the intent itself. There is no path that gives the JS side the order as initial props of a component. I am pointing the intent at a separate NotificationActivity instead. That activity hands the intent extras to its component as initial props, so the order id reaches JS without special handling in MainActivity. This also keeps the main entry point free of notification-specific logic. The comment in NotificationModule needs updating to say where the extras now end up. The PendingIntent requestCode based on the current time stays as it is, and so does the "orderId" extra key.

The test should check that the saved intent targets NotificationActivity. It should then actually launch that activity with Robolectric using the tapped intent. Finally it should assert that the host renders the "notice" component and that its initial props carry "orderId" equal to "A17". That checks the full path from intent extras to props, not just the component name. The existing checks on channel importance and the millisecond-based notification id remain.